When the web view fragment's view is recreated, for example after returning from the back stack, the page can stay blank instead of loading again. Also, the loading state is reported as finished while a page is still loading when custom loading or no spinner is used.

In onCreateView I inflate a fresh FragmentWebViewBinding, so the WebView is new. But isUrlLoaded is a fragment field and keeps its old value when only the view is destroyed. It probably guards the initial load, so a stale true skips loading into the new WebView. Resetting it to false right after inflating ties it to the current view. That is simpler than clearing it in onDestroyView, and it is set before the callbacks and overlays use the binding.

The progressListener branch runs when loading shouldn't show the built-in bar: showLoading is off, loading has stopped, or hasCustomLoading() is true. It sets the fragment's isLoading to false even on the start event. Observers of custom loading then never see the page as loading. Hiding the progress bar stays unconditional; only the false write is guarded by !isLoading. Tests should check that a recreated view loads the URL again. With custom loading, isLoading should stay true until the finished callback fires.